The readers screen no longer builds against the current data models. The profile, club, club request and file types have had members renamed or made accessor-only, but this screen still reads the old names. I want the screen to read the current members while keeping the same behaviour: the "Write to" row's enabled rule, the club owner detail, the request name and the file selection checkboxes. Until then the module cannot compile.

Right now the screen reads profile.messageAllowance to decide whether the "Write to %1$@" row is enabled. It reads club.owner for the "owner %1$@" detail, request.clubName for a ReadersClubRequest row, and file.id directly to set the checkbox state. The models now expose writesLeft, ownerName and name instead, and file ids are reached through getId(). So these four reads are the whole cause, and the fix is to point each one at the current member. Neighbouring screens such as ScreenContent3, BookPanelLambda and PlayerScreenKt are getting the same kind of rename.

I am keeping the logic around each read exactly as it is. A null allowance still counts as 1 and the row is enabled only when the value is above 0. A null owner still adds no detail. The checkbox still checks selection.contains against the file's id, and the handler is still rebuilt when onToggle, selection or file changes. I could add old-name aliases on the models instead, but that would keep two names for one value alive. Changing the callers is cleaner. The comment near the allowance still says messageAllowance, and I should probably reword it so it matches the member that is actually read.

Other screens may read the same members under the old names, so a project-wide search for messageAllowance, clubName and owner on clubs still needs doing. A test should pin down that the row is enabled for a null or positive writesLeft and disabled for 0 or below. It should also check that the owner detail appears only when ownerName is non-null and that a checkbox is checked exactly when its file's getId() is in the selection.